The recommend-gift dialog navigates through an unclear, short-named ARouter alias (a_2.a().a(...)) that is hard to read and check. The call sites should use ARouter's public, documented entry point, matching the other dialogs and activities, while the tap behaviour stays the same.

In RecommendGiftDialog, tapping the bottom text first writes the shown flag through SharedPrefsHelper.setCommDialogShown under "SCH_SP_RECOMMENDGIFT_DIALOG". It then routes to "/sch/user/SchRecommendationsActivity" through a_2.a().a(path).navigation() and dismisses the dialog. The class a_2 in com.alibaba.android.arouter.d has an unclear name, and nothing at the call site says that a() is the singleton and a(String) builds a postcard. Several neighbouring dialogs and activities are moving to the public ARouter API in the same pass, so this file should match them.

I will import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build(path).navigation(). That keeps the same path string, the same order relative to the flag write, and the dismiss afterwards. I am not switching to a plain Intent, because the route string is the contract with the target module. It is worth checking that no other a_2 usages remain here or elsewhere. A test should confirm that tapping still sets the flag, opens the recommendations route, and dismisses the dialog.